Some API responses return `data` as an encrypted string that decrypts to a plain string, not to a JSON object or array. The response interceptor only swaps in the decrypted value for objects and arrays, so these responses reach the parser still encrypted. Every encrypted string `data` should be decrypted, the same way the startup configuration request already handles it.

Right now `ResponseInterceptor` parses the body and checks `data`. If it is a non-empty string that doesn't start with "{", it decrypts it with `LatMHttpUtils.getInstance().decrypt`. It then replaces `data` only when the decrypted text starts with "{" or "[", turning it into a `JSONObject` or `JSONArray`. In every other case the encrypted text stays in place. That was meant to leave ordinary string `data` untouched. But the server encrypts string payloads as well, so a decrypted plain string gets thrown away and callers receive ciphertext.

The fix is to always put back the decrypted value: an object or array if it looks like one, otherwise the plain string itself. The existing catch block still covers bodies that aren't JSON and strings that fail to decrypt, and those come back unchanged. One risk is a genuinely unencrypted string `data`. That path now depends on decrypt throwing, and it is worth checking how that method behaves on such input. A test should cover all three decrypted shapes, plus a non-decryptable string that passes through unchanged.